The seller tests each carry the same boilerplate. To open a screen through V3Router, every test builds a throwaway caller activity, grabs the next started intent via shadowOf, and builds the target activity from it. They read screens and requests through the seller package's own Seller helper, and they check a started intent by comparing class names by hand. Other parts of the app need the same moves, but these helpers live with the sellers. I want one shared set of screen helpers that any test can use, so case-list and case-page tests read as short, intent-first scenarios.

Right now each test in this case test opens its screen the long way. It calls Robolectric.buildActivity(Activity.class).setup().get() to get a caller and invokes a V3Router method on it, for example startMerchantCaseListActivity or startWeddingCaseActivity. It then pulls shadowOf(caller).getNextStartedActivity() and builds the target activity from that intent. After a tap, the list test checks the next intent by comparing getComponent().getClassName() with SellerCaseActivity's name. Everything else goes through the seller-local Seller class: shows, tap, texts, view, started, login(true), ok, and sent(backend.last(...)). SellerPageTest and BanquetTest repeat the same pattern, so the duplication runs across the package, not just through this file.

The root cause is that these helpers were grown inside the seller tests. The generic parts are opening a routed screen, finding text, tapping, reading the next started activity and signing in. None of that is seller-specific. I'm moving that vocabulary into a shared Screens class under the app's root test package. Its routed(Class, Consumer<Activity>) builds the caller, runs the route lambda, and builds the started activity, checked to be of the given class. Response wrapping and request inspection belong with the fake server, so I take ok as a static import from TestBackend and read the last request with backend.sent(LIST) or backend.sent(CASE) instead of unwrapping backend.last.

I could have kept Seller and only added a routed method to it. That would leave other packages either depending on the seller package or copying it. Keeping Screens about what is on screen and TestBackend about what goes over the wire splits the work by concern. It also lets the router call sit inline as a lambda, so each test still names exactly which V3Router entry point it exercises.

Login changes shape. Seller.login(true) becomes Screens.signIn("u1"), which saves a current_login_user_id preference through SpUtil. I need the case page to treat a stored user id the same way the old login did. That is probably true if Seller.login wrote the same key, but I should check before relying on it. I also need Screens.next(activity, SomeActivity.class) to assert the component class, since the explicit getClassName comparisons go away. Otherwise the list-to-case and gallery checks would quietly lose that assertion. Screens.find replaces Seller.view for the "仪式区" parent lookup, and it must return the TextView whose parent holds R.id.layout_pic.

Among other changes, SellerPageTest and BanquetTest move to the same helpers in step, and Seller either shrinks to whatever is really seller-only or goes away. Any other callers of Seller need a look. The unused imports for Robolectric and shadowOf drop out of this file. The listener and caseRequests reflection helpers stay as they are.

The tests should keep pinning the same behaviour. The list request carries sid "s1" and page 1. Tapping the second case starts SellerCaseActivity with cids c1 and c2 and case_index 1. Unclaimed cases hide their tags. The case page requests cid c2 first, opens the gallery at index 0 with the right picUrl, and refreshes to c1. Loading more shows the cached case without another request. Any failure after the refactor should point at the helpers, not at changed expectations.